The model classes in package Kd are still referred to by cryptic names: the database id is `f_2` and the field path is `j_2`. The references to them in the document-reference and user field-path wrappers have to keep compiling and read clearly once those classes carry descriptive names.

Right now `p_2.Client` holds its database id as `Kd.f_2`. `t_2` holds its model path as `Kd.j_2`, and its static `a(dotted)` builds one by splitting the dotted string on '.'. The Kd classes are getting descriptive names, so these references would no longer resolve: `j_2` becomes `FieldPath` and `f_2` becomes `DatabaseId`. Several Ld classes and other helpers are being renamed in the same pass.

I only update the type references here. I keep the shrunk outer names `p_2`, `t_2` and `Client`, along with the field and method names. Renaming those would ripple into callers I haven't checked yet. Behaviour stays the same: `t_2.a` still splits on '.' into segments. One thing to watch is that Kd also had an object named `t_2`, now `Values`. Using the fully qualified `Kd.` prefix avoids confusion with this file's own `t_2`. A test should confirm that `t_2.a("x.y")` yields a FieldPath with segments x and y, and that it equals a directly constructed one.